The reward video listener callbacks carry misleading names. An ad close comes through as onAdError carrying the shown ecpm, and a tap on the video bar comes through as onAdClosed. Implementers can easily wire behavior to the wrong event. The callbacks should be named for the events they actually report.

In RewardInteractionAdapter, onAdClose reads ad.mediationManager.showEcpm.ecpm before destroying the ad and passes it to the listener's onAdError. onAdVideoBarClick calls the listener's onAdClosed. The interface documentation says onAdError carries only a message string, but what it really carries is an ecpm. Anyone implementing RewardVideoListener would reasonably treat onAdClosed as the close event and miss the real close, which is why the names are the problem.

I could keep the old names and only fix the comments. That would leave the trap in place, so I am renaming the methods in VideoAdListener and RewardVideoListener to onAdClose(ecpm) and onAdVideoBarClick. The adapter and every implementer need updating to match: the WebView listener that forwards codes 4 and 5, and RewardAdCallback, which reports ecpm only after the reward flag is set. Their behavior per event must stay exactly as it is today. The ecpm still has to be read before destroy(), and destroy() still runs when no listener is attached. A test should check that a close delivers the ecpm to onAdClose and that a bar tap reaches onAdVideoBarClick. Any other implementers probably need a look too.